Two problems with the automation event properties editor. First, dragging the selected automation events moves their times as well as their values. This drag should only change values, by the vertical distance from where the drag starts to where it ends, and event times should stay where they are. Second, an edit such as the histogram edit can begin before the host has applied edits that are still pending. It then works from stale values and records a stale undo snapshot. Edits should always start from the host's up-to-date values.

Right now `continueDrag` on `EventPropertiesEditor` takes a time delta and a value delta, and the automation editor shifts each event along both axes. The current test pins this: a drag of (1.0, -0.1) moves the first event from time 1.0 to 2.0. Separately, `beginEdit` captures an `EventSnapshot` of the selection and starts a `MoveEventsCommand` without first asking the host to finish anything in flight. If the host is still holding a pending edit, the command snapshots the old values. The edit then runs on those old values, and the pending change lands later or gets lost from undo.

For the drag, I'm changing the abstract signature to `continueDrag(startValue, endValue)`. The automation implementation then applies `endValue - startValue` to each dragged event's value and leaves its time untouched. That keeps the contract about a vertical value drag and stops callers from passing a time component at all. The `AutomationEventPropertiesEditor` override, and anything else that calls or implements `continueDrag`, still needs updating. For the flush, I'm putting `host.flushPendingEdits()` at the top of `beginEdit` in the base class rather than in each individual edit, so every command-backed edit gets the same guarantee.

In the test, the host's `flushPendingEdits` runs a replaceable `pending` action. The histogram test sets 0.3 and 0.5 only inside that action, so the expected 0.4 and 0.8 can only come out if the flush happens before the edit reads the values. The drag test checks three things. Times stay at 1.0 and 3.0, and values move by -0.1. Cancelling restores the values and records no history. Finishing records "Move 2 Events".